The character chat screen has three small bugs. Session history can come back out of order when timestamps are far apart. The pending user message is sometimes left in place, or the wrong one removed, after a failed send. Formatted names can start with a stray leading space.

The session comparator subtracts two long creation timestamps and casts the result to int. When the gap overflows an int, the sign flips and the sort order breaks. Long.compare fixes that directly, and I prefer it to clamping the difference. In the failure path, the code decides whether the last message is the pending user message by comparing its getElapsedMillis() to the saved user id. Those two values are unrelated, so the check is essentially random. I'll compare the last element by reference to the userMessage object the send handler created, which is exactly the item to roll back. I still need to confirm userMessage is in scope there and effectively final.

In the name-capitalizing loop, the separator is added whenever i > 0. If leading parts are empty, they are skipped, but the next part still gets a space in front. Checking out.length() > 0 instead means a space only goes between real words.

Tests should cover sorting timestamps more than about 24 days apart, rollback after a failed send, and input with leading or repeated separators.